In the normal player screen, once the whole deck has been called, tapping the caller's card shows a "game over" notice whose accept button ends the game. If the screen is rotated while that notice is open, it comes back after the rotation, but tapping accept no longer does anything. The player is stuck on a finished game. Accepting the notice should end the game whether or not the screen was rotated.

Right now, when `cantadas == CARTAS_BARAJA`, `onClick` builds an anonymous `View.OnClickListener` that calls `finish()` and passes it to `OnFinishTarjet`. That probably shows `DialogJuegoTerminadoGriton` under the tag "griton_terminado". The listener only exists inside the fragment instance that was first shown. After a rotation the fragment manager recreates the dialog with its saved arguments but no listener. The anonymous object is gone and nothing hands a new one back, so the accept button does nothing. Passing a `View.OnClickListener` through the fragment's arguments isn't possible because it isn't parcelable. The simplest fix is to have the activity re-attach the listener.

I'll keep the listener as a field, `terminar`, and use it both in `onClick` and in `onCreate`. After `setContentView`, `onCreate` looks up "griton_terminado" with `findFragmentByTag` and, if it finds the dialog, calls `setTarjetasTermiadas(terminar)` on it. On a first launch the lookup returns null, so I guard for that. I'm relying on the restored fragment being findable by that point in `onCreate` after `super.onCreate`. I'll also check that `setTarjetasTermiadas` is the setter the dialog's button actually uses. The test should keep an `ActivityController` and call all the cards. Then it taps the caller card, calls `recreate()`, taps `btn_griton_aceptar` on the restored dialog, and asserts `isFinishing()`.